The home-screen notes widget goes stale: after a note is created, edited or deleted in the app, or notes change through a sync or a backup restore, the widget keeps showing the old rows until something else forces a reload. Placed widgets should reflect note changes promptly, whatever caused them, so users can trust what they see.

At startup, App's onCreate starts Koin, applies the dark-mode setting, schedules BinCleaningWorker and creates the reminder notification channel. Nothing links note changes to the widget. The widget's list rows probably reload only when the launcher or the provider's own update cycle asks. Changes come from several places (the editor, sync, restore), so calling refresh from each call site would be fragile. Room's InvalidationTracker is a better fit. It reports any write to the "notes" table, whatever the source. I'll register one observer on the AppDatabase instance from Koin, right after scheduling BinCleaningWorker, so it lives for the whole process.

The observer finds the placed NotesWidgetProvider ids. It calls notifyAppWidgetViewDataChanged on R.id.widget_notes_list only when there are any, so it does nothing when no widget is placed. Room probably calls onInvalidated off the main thread, and AppWidgetManager copes with that. A test should check that a write to the notes table leads to a data-changed notification for the placed widget ids, and that no notification is sent when no widgets exist.